The code base carries redundant null handling and casts: Elvis fallbacks on values that are already non-null, `!!` on smart-cast values, and casts to types the expression already has. These produce compiler warnings and suggest nullability that isn't real. The cleanup should leave behaviour unchanged.

In the glance data store, the entity is built with `content.renderProperty ?: 0`, and the highlights flag is computed as `(content.renderProperty ?: 0) and HIGHLIGHTS == HIGHLIGHTS`. The compiler flags the Elvis as useless, which means `renderProperty` is already typed as a non-null Int. So the zero fallback never runs, and I can read the property directly in both places. If the property were ever made nullable again, both uses would stop compiling. That is preferable to keeping a silent fallback that hides the change.

The same cleanup goes elsewhere. In the fetch closures, I drop the `ContentUpdateListener` casts on `it`, which the compiler already knows has that type. In `BeaconTask` and the tracking entity's parcel writer, I remove `!!` where a null check or the type already guarantees a value. I also change a `?.` on `glanceContent` to a plain dot, and remove the casts around Gson `fromJson` calls, since the generic overload already returns the requested type. No test should change. Existing tests of the highlights flag and of the parcel round trip should pass unchanged.